The date picker dialog looks up its date picker, warning text and helper text with `findViewById(...) as Type` casts. I want these lookups to use the typed form of the call so they read consistently and the compiler knows each view's type directly.

In DateDialogFragment's dialog setup, I inflate custom_date_picker_layout and fetch three views: date_picker_view as a DatePicker, date_picker_additional_warning as a TextView, and date_picker_additional_info_date as a TextView. Each goes through an untyped findViewById followed by an `as` cast. This works, but it is the older style. Passing the type parameter, as in findViewById<DatePicker>(...), expresses the same thing without a separate cast.

Behaviour should not change. If an id were missing, the platform-typed result would still fail once it is assigned or used, though probably at a slightly different point than the cast would have. I am not adding `!!` here as the title bar holder now does, because the assignments to datePicker and additionalWarning already fix their types. A test needs only to confirm that the dialog still opens, shows today by default, and shows the warning and helper text.